Two problems affect the ding bridge handler. When `createDing` receives text that contains a watermark, the caller should get the specific "text can't contain sensitive words" error, but that check never runs. The text is probably rejected through the generic invalid-text path instead, so callers cannot tell the two failures apart. Separately, if sending a ding fails with an exception after the result receiver has been registered, the receiver stays registered. A later broadcast could then reach a dead callback. Both failures should be reported and cleaned up properly.

In `createDing`, the outer condition only accepts text that is non-empty and has no watermark according to `EncryptUtil.hasWaterMask`. The nested check that returns "2" with "text can't contain sensitive words" is therefore unreachable, because any watermarked text has already been excluded by the outer guard. Going by the comment, that text probably falls into the else branch and gets the "invalid text!" error. The fix is to reduce the outer guard to the emptiness test alone. Empty text still reaches the else branch, and watermarked text reaches the dedicated error. I don't want to restructure the inner check, since the message and code it returns are already what callers should see.

In the two send actions, a `DingResultReceiver` is registered with `LocalBroadcastManager` for "finishSendDingAction". After that, building the `org.json.JSONObject` or calling `sendDingFromJson` can throw. The catch block reports "param error!" but leaves the receiver registered. I'll keep a local `registered` variable and set it only after `registerReceiver` has succeeded. The catch block then unregisters it if it is non-null. I prefer a local over unregistering the `sendDingResultReceiver` field directly. The field lives on the handler and may be reassigned by a later call, and exceptions raised before registration, such as in `createDing`, must not trigger an unregister. A local variable scoped to this single `process` call handles both cases.

Tests should check three things. Watermarked text in `createDing` gets "text can't contain sensitive words" and not "invalid text!". Empty text still gets "invalid text!". When the params make JSON parsing or `sendDingFromJson` throw in either send action, the receiver is unregistered and the callback receives "param error!" once. A successful send should still leave the receiver registered so the result broadcast arrives.